In the preferred stream list, rows that are not the selected stream sometimes still show the selected styling: blue text and the blue rectangle background. This happens as the list is scrolled and views get reused. Only the selected stream should look highlighted, and every other row should look like a normal, unselected item.

In onBindViewHolder, when data[position].id equals masterId, the row gets text colour #1976D2, the background_rectangle_blue drawable on preferredItemRLNew, and a visible checkedIV. The else branch only sets checkedIV to GONE. The text colour and background are never reset. A RecyclerView holder that was once bound to the selected row keeps the blue styling when it is rebound to another position. The existing comment already states this.

The fix is to restore both properties in the else branch. I prefer capturing the holder's own initial textColors and background when the holder is created. Hardcoding a colour or drawable would need me to know what the layout defines. Capturing keeps whatever the XML specifies, including state-list colours. preferredItemRLNew is nullable, so the captured background is nullable too, and the assignment uses safe calls. Reusing one Drawable instance per holder is fine because each holder keeps its own. A test should scroll until a previously selected holder is recycled and check that its text colour, background and check mark all match an unselected row.